Nothing checks what a watch party session does when the network drops again while a reconnect is still in flight. A late successful reconnect result could bring the session back to an active state even though the device is offline again. The session should stay suspended in that case. This race needs a regression test in the session's test class so it cannot quietly break. The existing tests should keep their behaviour, including instant reconnect success.

The test helper `newSession` builds a `WatchPartySessionImpl` whose `onReconnect` always returns `Result.success(true)` at once. A test therefore cannot hold a reconnect open, so there is no window in which to flip the network back to offline. I'll give `newSession` an optional `onReconnect` parameter. Its default is the same immediate success, so every existing test builds its session exactly as before. Only the new test passes a callback it controls.

The new test uses two `CompletableDeferred`s. One signals that the reconnect has started. The other gates when the reconnect answers. The test first emits `false` on `network` and polls `getState()` under `withTimeout` until it reads `SUSPENDED`. Polling avoids guessing how long the session takes to react. Next it emits `true` and waits for the reconnect to begin. Only then does it emit `false` again, so the second drop lands inside the reconnect rather than before it. After a short pause it releases the answer with success and pauses again, so any state change caused by the late result has time to happen.

The final assertion is that the state is still `SUSPENDED`, and then the session is released. The closing check is a negative one, that nothing happens, so it can't be awaited and a fixed `delay` is the practical choice. The waits that lead up to it, apart from the pause before the answer is released, are event-driven, to keep the test from being flaky. The test needs two new imports, `CompletableDeferred` and `delay`. How the implementation tracks network state during a reconnect still needs a look, in case this test exposes a real bug there.